The feature-loading test has two helpers that each turn a biome's feature suppliers for a decoration step into a set of configured features. One works from a BiomeLoadingEvent's generation builder, the other from a registered biome's BiomeGenerationSettings. Both repeat the same stream, resolve and collect logic, and the shared helper is tied to one settings type, so the builder path cannot use it. I want a single helper that serves both cases. The assertions, including the check that the_yesbiome's LAKES step contains the strongwater feature, should keep passing unchanged.

Right now `loaded` posts a `BiomeLoadingEvent` on the forge bus and then streams `event.getGeneration().getFeatures(step)` through `Supplier::get` into a set itself. `features(BiomeGenerationSettings, Decoration)` does the same thing starting from `settings.getFeatures(step)`. The mapping logic is duplicated because the helper takes a `BiomeGenerationSettings`, and the event exposes a `BiomeGenerationSettings.Builder`, which is a different type. That is the only reason `loaded` cannot reuse it.

Both paths end in the same kind of value: a list of `Supplier<ConfiguredFeature<?, ?>>`. So I'll have `features` take that list and do nothing except resolve the suppliers and collect them into a set. Callers pick the step themselves. `loaded` passes `event.getGeneration().getFeatures(step)`. The yesbiome assertion chains `.getFeatures(Decoration.LAKES)` on the registry lookup's generation settings. I could add an overload that takes the builder instead, but then there would be two entry points doing the same thing. Taking the list covers both sources with one signature.

I'm assuming both `getFeatures` methods return a list typed as `List<Supplier<ConfiguredFeature<?, ?>>>`. If either one returns something with a wildcard element, the call won't compile and the parameter type has to loosen. I need to check that. The parameter needs `java.util.List`, so that import is added. Collecting to a set still drops duplicates and ignores order, so every `assertEquals(Set.of(), ...)` and the `contains` check keep their meaning. The result is a refactor with no change in behavior. The existing assertions are the test, and they should pass exactly as before, including the one that the_yesbiome's LAKES features contain `StrongwaterFeature.CONFIGURED_FEATURE`.